StationDetailsFragment is hard to read because several of its locals carry numbered names that say nothing about their role. There is a route argument bundle called bundle2, two visibility values called visibility2 and visibility3, and a timestamp called now2. A reader has to trace each one back to learn what it holds. These locals should have names that describe what they are for, and the fragment must behave exactly as before. This is a readability cleanup and belongs with similar renames being made elsewhere in the project.

The fragment opens a RouteFragment when no base fragment exists yet. It fills a Bundle named bundle2 with the station's name, latitude and longitude under the "received-destination" keys. Further down, visibility2 holds 8 when there is neither a stored item nor a distance text and 0 otherwise, and that value goes to tripInfo. visibility3 is 0 when the station status is not ServiceStatus.InService and 8 when it is, and that value goes to statusText. When updating the "last updated" line, now2 holds the current Instant that is passed to ColorUtils.spanBetween. The numeric suffixes only tell these locals apart from others. They make the code harder to follow without adding anything.

I'll rename them by role: destinationBundle for the route arguments, tripVisibility and statusVisibility for the two visibility values, and plain now for the timestamp. I'm keeping this to pure renames. The visibility branches could collapse into conditional expressions and the bundle keys could become shared constants, but either would change more than naming and widen the review. The keys, the 0/8 values and every condition stay exactly as they are.

The one rename that needs care is now2 becoming now. An earlier block already declares a local Instant named now, inside the branch that sets statusText's visibility and computes closedFor. Java rejects a local that redeclares one from an enclosing scope. So I have to confirm that the earlier now is confined to its own nested block and is not still in scope where the updatedAt block runs. From the structure it looks like a separate branch, but the compiler will settle it. Nothing outside the method refers to these locals, so no other code needs to change.

Behaviour should be identical, and any tests should pin that down rather than the names. They should check three things. The RouteFragment arguments must carry the label, latitude and longitude under the same keys. tripInfo must be hidden only when both the item and the distance are absent. statusText must be visible exactly when the status is not InService.